The lock screen cannot unlock with a fingerprint or face yet, because the biometric unlock path is still a placeholder and would crash. Users who turn on biometric unlock should get a system prompt. A successful check should open the app, and there should be a way back to PIN entry.

Right now showBiometricPrompt(context, viewModel) only calls TODO("pending #10"). Any lock-screen path that reaches it throws. I plan to build an androidx BiometricPrompt on the main executor. On onAuthenticationSucceeded it calls viewModel.unlockApp(), the same unlock that a correct PIN triggers through checkAppPin. Failures and errors don't need callbacks here because the PIN field stays available. The prompt gets the title "Odemknout aplikaci" and a negative button "Zadat PIN", so cancelling just dismisses it.

BiometricPrompt needs a FragmentActivity, and the function only receives a Context. I cast with as? and return quietly if the cast fails, so a plain context does nothing instead of crashing. The caller and the isBiometricEnabled setting probably decide when this runs, and I still need to check that. A test should confirm that a successful authentication callback sets isAppUnlocked to true.